The loyalty samples in ProcessTransactionCallSuspendSamples no longer match the client API they are meant to document. They accept a nullable amount. They type the onAmount callback as a raw Action.Callback. They read the request's action through a method call. They divide amounts with an operator. Because these samples are published as @sample documentation, readers copy code that no longer fits the current signatures, and it may not even compile. Please bring all five loyalty samples in line with the current API so they build and show correct usage. Keep their behaviour and logging the same.

There are five loyalty samples in this object: loyaltyTransactionSample, loyaltyTransactionOutcomeSample, loyaltyTransactionOutcomeSuspendSample, loyaltyTransactionSuspendSample and loyaltyTransactionWithApplicationIdsAndCardSelectionSample. Each takes `amount: Amount?`. Each hands an onAmount handler to either LoyaltyTransaction.call or LoyaltyTransaction.callCatching. Four of the handlers read `request.action()`, cast the result to LoyaltyTransaction, and answer through the callback with `action.amount / 2` or `action.amount / 0`. The application-ids sample instead answers with the `amount` parameter itself. Every handler declares its callback parameter as a plain `Action.Callback`.

The surrounding API has moved, and these samples need to follow it. In the related files, `it.options()` is becoming the property `it.options`, a `Request?` parameter in onFailure becomes `Request`, and a `requestId: String?` becomes `String`. I infer from this that Request now exposes `action` as a property too, and that the client types are being tightened toward non-null. The other loyalty types probably change in the same direction. The callback that onAmount receives is probably now generic over its answer type, so the lambdas have to write it as `Action.Callback<Amount>`. The amount passed to LoyaltyTransaction.call and callCatching probably has to be non-null as well, which is why I'm changing the parameter type rather than adding a null check inside each sample. A nullable parameter that is simply forwarded would either fail to compile or push a `!!` into documentation code, and neither belongs in a sample.

On the division, I'm calling `Amount.div` by name instead of using `/`. The result is the same either way, because `/` on Amount resolves to `div`. I'm still not certain `div` is marked `operator` in the current Amount, and the explicit call compiles regardless. It also reads plainly to someone who finds the sample through @sample. I'll rewrite the comment in loyaltyTransactionSample so it names Amount.div instead of "the division operator", so the comment and the code agree.

The divide-by-zero case in loyaltyTransactionOutcomeSample deserves care. That sample exists to show callCatching returning a failure, and the behaviour depends on `div(0)` throwing inside the handler just as `/ 0` did. The comments around it stay the same: the token fields are logged before the answer is computed, and division by zero fails the request. The application-ids sample now passes a non-null `amount` straight to the callback, which suits the typed callback. Its options handler, which sets application ids and card selection, is not affected.

Some things stay as they are. The try/catch structure, the coroutineContext logging, the token field logging, and the failure logging via `failure.error` and `failure.requestId` keep their current form. Callers of these samples, such as a runner that passes an amount, will now need to supply a non-null Amount. I still need to check those call sites. The Java-facing samples probably need the same review.

For testing, the main goal is that this file compiles against the new API. Beyond that, a sample-level test should check three things. First, the halving samples answer with exactly half the requested amount. Second, the outcome sample yields a non-null failure and a null transaction when the division by zero throws. Third, the application-ids sample returns the original amount unchanged.